The activity's public ad controller field is named adControllerPanel_test, as if it were a temporary test hook. It is used in regular code, so the name misleads readers. It should have a clean production name, and every caller should keep working.

MainActivity keeps a static instance and creates an AdControllerPanel in onCreate, storing it in a public field called adControllerPanel_test. Other code reaches it through MainActivity.getInstance(). DListFragment does this in a click listener that calls loadToneshub. The "_test" suffix suggests scaffolding that should not ship, yet this is the live path that loads the ads. I want the field named plainly, adControllerPanel. I'm not wrapping it in a getter, because the goal is only to fix the name. Behaviour stays the same: the panel is still built in onCreate right after instance is set, and before the fragment is added.

Because the field is public, every reference has to be renamed in the same change or the build breaks. DListFragment's click handler needs updating, and I still need to search the project for any other use of adControllerPanel_test. The compiler will catch any I miss. No behavioural test is needed beyond a build and a check that tapping the button still calls loadToneshub.